When the weight database's schema version changes, the upgrade and downgrade paths should drop and recreate the current user's weight table. Today they can fail because they reach for a fresh writable handle while the open helper is still opening the database. Both version changes should work reliably.

Right now, dropDb() calls getWritableDatabase() on the helper to get a handle for TableBase.dropTable. It gets called from onUpgrade and onDowngrade. Those callbacks run while SQLiteOpenHelper is itself opening the database, and the framework hands them the db it is working on. Asking the helper for a database from inside that callback is a reentrant open. SQLiteOpenHelper generally rejects that ("getDatabase called recursively"), so the drop probably never happens and the version change fails. That leaves the user's table stuck at the old schema.

The fix is for dropDb to take the SQLiteDatabase passed into the callback and use it for dropTable. The drop and the following onCreate(db) then share the same connection and the same upgrade transaction. I'm changing the signature instead of caching a handle, since the callback's db is the only one that is valid at that moment. I still need to check for any other callers of dropDb outside these two callbacks. A test should bump the version and lower it, then check that the uid-suffixed table is recreated and that other users' tables are left alone.